The BLE camera connection code reports failures as bare negative numbers such as -14013, -14014, -14015, -14016, -14017, -14018 and -14034. The same values are passed to connect and scan callbacks, compared against in presenters and managers, and sent to analytics, but nothing says what each one means. A reader has to search the codebase to learn that -14014 means "BLE dropped mid-operation". I want every such code referred to by a meaningful shared name. The numbers callers and analytics receive must not change, since logs, dashboards and comparisons depend on them.

One2CameraBle reports every failure as an inline integer literal. Connect failures reach mBleConnectCallback.onConnectFail with -14018 when the option fetch after connecting fails, -14016 for a plain connect failure, -14034 when the authorization state comes back as 2, -14017 when service discovery fails, and -14013 from the timeout handler. onScanFail gets -14015. When the link drops, the handler walks the pending get-options, set-options, open-wifi, check-authorization and close-wifi callback maps and gives each one -14014 before clearing it. None of these numbers is defined anywhere, so their meaning lives only in nearby comments and in people's memory.

The cause is not a behaviour bug. Codes are scattered as literals across several classes that must agree with one another. The presenters send -14034 and -14035 to One2CameraUmengAnalytics. ConnectManager filters -14041, -14042 and -14022 out of failure analytics and checks a bind result against -14050. The bind-network manager produces -14050 and -14051. A typo in any one of these would silently break a comparison, and no compiler would catch it. The fix is one shared table of named codes in One2AppConstants. This class and the others refer to it, and each value equals the literal it replaces.

I am choosing plain int constants over an enum or a per-class set of private fields. Every consumer already takes an int: the callback interfaces, InstaToast.setErrorCode, and the analytics call. An enum would mean changing all of those signatures and converting back at each boundary. Private constants in One2CameraBle would not help the presenters, which compare against the same values. The constants must be static final compile-time values. ConnectManager also uses a named constant as a switch case label in place of -100, and that only compiles if the value is a constant expression.

Some details need care. -14016 is used on two paths, the CONNECTING-state failure and the retry-exhausted branch, and both must map to the same connect-fail name so analytics stay comparable. The disconnect fan-out sends one code to five different callback types. The check-authorization callback also takes a second argument of -1, which is a state value, not an error code, so I leave it as it is. Some comments still quote numbers like -14013. That is acceptable because the values are unchanged, but whoever edits them later should update both together. The authorization-busy code is shared with ConnectCameraPresenter's analytics call, so both must point at the same constant and not at two names that happen to match.

Beyond this file, the same substitution goes into ConnectCameraPresenter, bleConnectPresenter, ConnectManager and One2CameraBindNetworkManager, and each needs the import. Other classes that still use these literals probably exist and need a sweep. The constants class has to define every code these files use, including the wifi-disabled, bind, socket and sync codes, not only the BLE ones.

A test should pin each named constant to its former numeric value: connect timeout -14013, disconnect during operation -14014, scan fail -14015, connect fail -14016, service discover fail -14017, get-option fail -14018, authorization busy -14034. It should also check the non-BLE codes the other classes now use. A behavioural test that simulates a BLE disconnect with pending callbacks should confirm each callback still receives -14014 and that the maps end up empty.